On the profile info screen, uploading a new header image can leave the progress dialog spinning forever. This happens when the upload reply is unreadable, when the server refuses the update, or when the network fails. The user should see an error message and get the screen back instead of being stuck.

In InfoActivity the upload callback reads "fileName" from the reply inside a try block. If that fails it only prints the stack trace and goes on to build the RequestParams, so the update can still be sent with imageUrl left unset. On the result path, a reply that is not a success shows obj's "msg" but leaves mypDialog open. onDataReceiveException does nothing at all, so a network error leaves the dialog up with no feedback. I want each of these three exits to dismiss the dialog and show a toast.

For the parse failure I will dismiss the dialog, show "图片上传失败" and return, so no update goes out with a bad imageUrl. This is the same pattern the other activities use for their uploads. The refusal branch gets a dismiss after its toast. The exception callback shows "网络错误！" and null-checks mypDialog first, because it may never have been created. Whether that callback runs on the UI thread still needs a look.

A test should confirm that the dialog is dismissed and no follow-up request is sent for a malformed upload reply, a refusal and a network exception.